The shared utility library now offers property-style accessors for colours, text and visibility, and the expand/collapse helpers for expandable layouts are now standalone extensions. This toolbar search view still uses the old call forms: `getColor(...)`, `isVisible()` as a function and `setDisplayIcon(true)`. Its sibling screens and fragments are being moved over at the same time. The search view should follow the same style so the module builds against the current library and reads like the rest of the codebase. Its look and its open/close behaviour must stay as they are.

The search view builds a rounded `GradientDrawable` whose corner radius scales with `toolbarHeight`. It colours the background, text and hint through an unqualified `getColor(R.color...)` helper and turns the search icon on with `setDisplayIcon(true)`. In the toggle it checks `container.isVisible()` to decide between `collapse()` and `expandTo(height)`. The library side has moved to a resource-int `.color` property, an `isVisible` property and top-level `collapse`/`expandTo` extensions that need explicit imports. The old forms therefore no longer match, and this file has to move in step with the other screens making the same switch.

I'll rewrite each call in the property form rather than add local shims that keep the old names alive. Shims would leave two styles side by side, and every other caller is already being converted. `displayIcon = true` probably follows the same pattern on `SearchableEditText`, so I'll use that too. I still need to confirm that it is a real property with the same setter effect.

Two edge cases matter. First, the old `getColor` was called with no receiver, so it may have resolved colours against the view's context, while `R.color.x.color` probably uses a context held by the library. If any of `background_alt`, `text_black`, `text_gray` or `background` depend on the theme, the result could differ, and that needs a check. Second, the toggle depends on `collapse()` hiding the container. The `isVisible` property must mean the same thing as the old function, or the view will open and close the wrong way. A test should confirm that the first toggle expands the view and the second collapses it. It should also check that the applied colours equal the resource values.